In the network config DAO, the code that watches the first row of network_config names its local variables after the methods that produce them. The prepared statement is called `acquire` and the open cursor is called `query`. This reads badly next to calls like `DBUtil.query(...)` and `RoomSQLiteQuery.acquire(...)`, and it makes the cursor handling harder to review. I'd like these locals to have names that say what they hold. Nothing about how the config is read, emitted or cleaned up should change. This is purely for readability.

`observeConfig()` prepares a `RoomSQLiteQuery` for "SELECT * FROM network_config LIMIT 1" with no bind arguments. It hands `CoroutinesRoom.createFlow` an anonymous `Callable` that runs again whenever network_config changes. Each run opens a cursor with `DBUtil.query`, looks up ten columns by name with `CursorUtil.getColumnIndexOrThrow`, and builds a `NetworkConfigurationEntity` if `moveToFirst()` succeeds. Otherwise it returns null. It closes the cursor in a `finally` block. The prepared query is released only in the callable's `finalize()`, because every re-run reuses it.

The problem is naming. The prepared statement lives in a local called `acquire`, and the `Cursor` lives in a local called `query`. Both are the names of the factory methods that create them. So a line such as `DBUtil.query(NetworkConfigDaoImpl.this.database, acquire, false, null)` reads as if a method were being passed around. Every `query.isNull(...)` and `query.getString(...)` makes the reader stop and work out that `query` is a cursor and not the SQL. In a method whose whole point is cursor lifetime, I want the cursor to be called `cursor`. I want the statement named after its type, `roomSQLiteQuery`, so the `release()` in `finalize()` clearly targets the reused statement and not something per-call.

I'm keeping this to a rename of those two locals and their uses. The numbered `columnIndexOrThrow` through `columnIndexOrThrow10`, `string` through `string5` and `j` are also uninformative. Giving them column-based names would be a natural next step. But that touches many more lines, and it is easier to get wrong in the long constructor call, where argument order matters. I'd rather land the two names that cause the real confusion first. I'm also leaving the odd `NetworkConfigDaoImpl.this.converter.getClass()` calls alone. Their purpose is unclear, and removing them is a separate decision.

The edge cases are mechanical, but they need care. The statement local must stay `final`, because the anonymous class captures it in both `finalize()` and `call()`. Both references have to change together. The new names must not collide with anything the inner class can see. `cursor` and `roomSQLiteQuery` are fresh within `call()` and the enclosing method, so no shadowing is introduced. Every cursor access has to move over, including the four `getInt` calls inside the entity constructor and the `close()` in `finally`. A missed one would not compile, so the compiler will catch any slip.

Nothing outside this method needs to change. The names are local, and the `NetworkConfigDao` interface and the Flow's type stay as they are. The other DAO methods in this class probably use the same `acquire`/`query` pattern. For consistency, they are worth a look afterwards, but I'm not changing them here.

Since behaviour should be identical, a test should pin down the observable contract rather than the rename. With an empty network_config table, the flow emits null. With one row, it emits an entity whose fields match the stored values. Null text columns come through as null. An `networkTrafficEnabled` stored as a non-zero integer reads as true, and 0 reads as false. Updating the table causes a fresh emission. If the existing tests already cover these cases, the rename only needs to leave them passing.